When saving a font to disk fails partway, the error is only logged and a truncated file stays at the path, so the font still gets registered and used as if it were intact. A failed save should leave no partial file behind and should stop the font from being registered.

Right now dumpFontToFile opens a FileOutputStream, writes the bytes and closes it, all inside a try that catches any Exception and just logs it. A failed write therefore leaves a half-written file on disk and an open stream. The caller carries on as though the save worked, so the broken font is probably registered from that path. I want the method to declare IOException, use try-with-resources so the stream always closes, delete the file when the write fails and rethrow. Rethrowing is what stops registration. Only logging and deleting would still let the caller continue and register a path with no file behind it. I narrow the catch to IOException, since that is what the open and write can throw.

The callers of dumpFontToFile now have to handle or pass on IOException, and I still need to check that they skip registration when it is thrown. Deleting a file that was never created just returns false, which is fine. A test should make the write fail and then check two things: the exception is thrown and no file is left at the path.